Several comments in GameLoopThread's input handling point at other code by bare numbers, such as "see 605", "the check at 78", "(128, 216)" and "see 51". These numbers do not match where the referenced code sits in the file now, so a reader who follows them lands on unrelated lines and may doubt comments that are otherwise correct. I want every such cross-reference to name what it means in words that stay true as the file changes, or be dropped where the sentence reads fine without it. Behaviour must stay exactly the same.

The comments in the request-state guard, the case 0 branch, the map-view soft-command swap, the saveArray[1] toggle, the result-row handler, the go-back handler that calls restorePosition, and the note above MapScreen.touchEnabled = true all cite other places by number. They read like line numbers, but they don't line up with the file as it is. The request-state guard sits near line 90, yet comments send the reader to "68". The result-row check is near 690, yet its comment talks about checks "at 603 and 611", and another comment says the selection sets state 3 "see 605". Whatever those numbers once marked, they now point at unrelated code.

A line number is a poor anchor because any edit above it moves the target. Fixing the numbers would leave the same problem for the next person. So I'll replace each one with a reference that doesn't depend on position, or drop it where the rest of the sentence already carries the meaning.

For most of them, dropping is enough. "Picking a search result sets state 3" is clear without a pointer. The cmd_menu/cmd_ok note explains itself. "State 1 lets input through" sits below the guard that allows states 0 and 1. The saveArray[1] note already says it is row 0 of the settings menu. The restorePosition note only needs to say it pairs with the savePosition done on entry. In the result-row handler, "the checks at 603 and 611" becomes "this check and the next", since the row test sits next to the one it excludes.

Two need a real anchor. In case 0, "the check at 78" refers to a second key check that clearKeyState stops from firing in the same pass. The keyAction value it tests, -124, identifies it without a position, so I'll call it "the -124 check". Before I commit to that, I need to confirm that the check it means really tests -124. In the touchEnabled comment, "see 51" points at where a new key is taken only after all keys are released. I believe that logic lives in processInput, so I'll name the method. I still need to check that processInput is the method that does it, so the new pointer doesn't go stale on day one.

Nothing executable changes. Every condition, assignment and call stays as it is, including the RequestThread.state values, the screenState transitions, clearKeyState and the touchEnabled flag. Only comment text changes, so there is no behaviour to test. The useful checks are that the file compiles as before and that a search of this file for "see " followed by digits, and for "at " followed by a number, finds nothing left.

I'll leave the rest of the wording alone, including the explanation that touchEnabled makes the separate ifs act like else-ifs, and the note that lastKey and secondKey are not cleared. Those sentences hold no positional references and still describe the code correctly. Rewording them would only make this harder to review.